The chainable view helper our list adapters use has a `2` stuck on many of its methods: `setText2`, `setPadding2`, `setProgressDrawable2`, `setEnabled2`, `getLayoutParams2` and so on. Other methods in the same chains, such as `setTextResource`, `setVisible` and `setTextColorResource`, have no suffix. So adapter code reads unevenly, and people have to remember which calls carry the suffix. Rename these methods to their plain names, which match the Android View methods they wrap. Update every adapter that calls them so nothing changes at runtime and the project still builds.

ViewHelper wraps a view lookup with fluent setters that return the helper and getters that return values from the view. A large share of them end in `2`, for example `setText2`, `setPadding2`, `setProgressDrawable2`, `setAlpha2`, `setBackgroundResource2`, `setChecked2` and `getTop2`. Others in the same class, like `setTextResource`, `setInvisible`, `setStartMargin` and `setProgressAndMax`, do not. Why the suffix is there is unclear. None of these methods seems to have a suffix-free twin it would clash with, so nothing in the class appears to need the number.

A rename is the right fix. Adding plain-named aliases and deprecating the old ones would double the API surface of a small internal helper for no benefit. The methods are ours and every caller is in this project. Each method body stays exactly as it is, so the new names are the only change. Comments that name the old methods also need updating; the note on `setChecked` mentions `isChecked2`, which should read `isChecked`.

In this adapter, `convertClockItem` uses `setPadding2`, `setText2` and `setProgressDrawable2`, and the clock-record row uses `setText2` for the time and title. They become `setPadding`, `setText` and `setProgressDrawable`. The arguments stay the same, as do the chained order and the percent logic: when both total and completed are positive, the percent comes from `MoneyUtils.ratioPermille(total, completed)` with the bar at completed of total; otherwise it shows "0%" on a bar of 0 out of 100. ClockListAdapter and ClockRecordAdapter get the same treatment. Other adapters probably call suffixed methods too, so I'll search the whole project for every renamed name, including `isChecked2` and any other getters, and fix each call.

Overload resolution needs a check. Once `setText2(int, CharSequence)` is called `setText`, any existing `setText` with a different parameter type on ViewHelper would start sharing its name. Calls such as `setText(R.id.percent, "0%")` still have to bind to the CharSequence version. I'll look at the full method list before renaming. There is no runtime behaviour to test here, so the checks are a clean compile of all modules and a search showing no suffixed ViewHelper calls remain. A quick look at the statistics and clock lists should show padding, text, progress colour and the percent and bar unchanged.